On the login screen, the password field's change listener is an unrelated class. So what the user types as a password never reaches the login view model, while the mobile number does. Password edits should update the view model's password the same way the mobile number already does.

FragmentLoginBindingImpl declares infoPasswordrealValueAttrChanged as a StaticProvider built with (this, 18). That class is unrelated to data binding, so nothing writes the password text into mLoginViewModel. The mobile number works through TextFormatEscaperCallbacks, whose onChange handles classId 15 by reading infoMobileNumber.text and setting viewModel.mobile. The other binding impls use the same kind of mismatched listener classes: Splitter$1, StaticProvider, InfoMobileNumberAttrChanged and InfoPasswordAttrChanged.

Rather than fix each unrelated class, I am routing every inverse-binding listener through TextFormatEscaperCallbacks and dispatching on classId. In FragmentLoginBindingImpl I swap the field's type and drop the minio import, keeping id 18. In onChange, 18 reads infoPassword.text into viewModel.password, with the same null skips as 15. The sign-up ids 16 and 24 and the timer ids 19 and 25 write no view model value. BookMarkDialogCallback's stray uses of those classes also need replacing. A test should confirm that typing a password updates the login view model's password, and that a null view model or null LiveData is a no-op.